Our activities set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error, no network or success without checking the library, and a wrong digit compiles without complaint. The calls should use the loading library's named status values, so intent is obvious and mistakes are easier to spot. Behaviour should not change.

In the order schedule list screen, onSubCreate puts the loadingLayout into status 4 before issuing the request. The error callback sets 3 when the code is 1 and 2 otherwise, and setAdapter sets 0 once data arrives. The comments repeat those numbers, which tells me the digits themselves are unclear to readers. Going by the surrounding logic, 4 is loading, 3 is no network, 2 is error, 1 is empty and 0 is success. The com.weavey.loading.lib.LoadingLayout class probably exposes these as the constants Loading, No_Network, Error, Empty and Success. I need to confirm each value in the library before swapping it, so that the mapping stays exact and no screen changes behaviour.

I prefer the library's constants over defining our own enum or local constants. They are the values setStatus actually interprets, and a second copy could drift from them. Each file needs the LoadingLayout import. The same replacement applies in the other activities that touch loadingLayout, including the ones that assign the status property directly rather than calling setStatus. Some comments still cite numeric statuses, which is harmless but worth tidying later. A test should check that each branch still produces the same displayed state as before, for example that error code 1 still shows the no-network view.